When a refresh fails as unauthorized, the app signs the user out and returns to the sign-in page. The session cleanup that should run with it cannot be started from that sign-out path today, because of how it is constructed and run. It also reaches the app configuration through an accessor that no longer matches. The result is that the stored gift fields, the local gift rows and the server-side session removal may never happen. A forced sign-out should always leave no trace of the previous user's session.

Today SessionCleanupTask is a plain class built from a Context and a ProductDatabase. It exposes a suspend run(). That method gets the config through AppConfig.get(context) and reads the access token. It then enqueues a UserSessionRemoverWorker request without waiting for it. After that it edits the DataStore via getDataStore with ClearGiftFieldsLambda and calls productDao().clearAllGifts(). The sign-out callback, NavigationCallbacks kind 7, launches its work with no completion. It probably builds the block itself from (context, database, completion) and passes it to launch as a plain (CoroutineScope, Continuation<Unit>) -> Any?. A class with only run() fits neither that constructor nor that type.

I could wrap run() in a lambda at the call site, but the callback probably constructs the task directly. So I will make the class implement the function type. It also takes an unused nullable Continuation so its constructor matches. invoke ignores the scope and starts suspend { run() } with startCoroutineUninterceptedOrReturn on the given continuation. That way a suspension inside run() returns COROUTINE_SUSPENDED to the launch machinery, and the work resumes later rather than being dropped. The config access moves to GiftRepository, imported under the AppConfig name, using create(context) and dataStore(...). edit needs a suspend (MutablePreferences) -> Unit, so I cast ClearGiftFieldsLambda to that type. I still need to check that the cast holds at runtime.

The order inside run() stays the same. The token is read before the worker is enqueued, and local clearing runs straight after enqueueing, so it works offline. A test should invoke the task with a recording continuation and check three things: the continuation completes with Unit, the gift preference fields are cleared, and clearAllGifts has been called. It should also confirm that one worker request was enqueued, carrying the token.